The map screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example on detach and re-attach, location updates and the route observer stay registered, so updates pile up. With one stop and no location permission, opening the map throws on the main thread, which ends the app on a phone. An address with only two comma-separated parts shows an empty city line. Stop addresses and names with spaces or commas go into the Google Maps and Waze navigation links unescaped. All four should work cleanly.

The map fragment subscribes to a combined stream of fused and platform location updates and adds that subscription to the view model's disposables. Those disposables belong to the view model, which outlives the view. So when the view is destroyed the location listeners stay registered, and a rebuilt view adds a second set. The current-directions LiveData has the same problem in another form: it is observed with the fragment itself as lifecycle owner. A detached fragment keeps that observer, while every other view-bound observer uses viewLifecycleOwner.

For the leak, I keep a reference to the location subscription and dispose it in onDestroyView, next to where the page-change callback is already unregistered. Clearing the view model's whole disposables container would also be simpler, but it would cut subscriptions that should survive a view rebuild. Disposing only this one subscription is narrower. The directions observer moves to viewLifecycleOwner. In the test I detach the fragment with commitNow. Then I assert that the shadow LocationManager has no listeners left and that currentDirections has no observers. After I attach it again, there should be exactly two listeners: the position stream and the location puck.

The crash comes from MarkerUpdateCallback. It collects the marker points, reads the location component's last known location, and throws when fewer than two points remain. With one stop and no permission that is always the case. Reading the location before the component is activated is also probably unsafe, since it is never activated without permission. I will guard the read with isLocationComponentActivated. When there are fewer than two points, I will skip the bounds fit and leave the camera where it is, rather than throw. Zooming to the single marker is another option, but not moving the camera is the least surprising behaviour and needs no new camera rules.

The empty city line comes from StopPagerAdapter. It splits the address on commas and fills the city line only when there are more than two parts. "Pariser Platz, 10117 Berlin" has two parts, so the city is dropped. Lowering the bound so two parts already show the second one fixes this, and three or more parts still show everything after the first part joined by ", ". The displayed text will carry the leading space from the split, so the test trims before comparing.

For navigation, the address and name are inserted raw into google.navigation and waze URIs. I will wrap them in Uri.encode. The waze ll coordinates stay as they are, so their comma is not escaped. The existing navigation tests expect the old raw strings and need updating. The Google link becomes "Pariser%20Platz%2C%2010117%20Berlin%2C%20Germany", and the Waze query becomes "Brandenburger%20Tor".

The single-stop test deletes every stop except stop_order 1, sets the two-part address, and denies fine and coarse location before building the activity. Errors thrown inside Rx on the main thread probably surface through the RxJava error handler, not as a plain test failure. So I install a handler that collects them, assert that the list is empty, and reset the plugins in a finally block so other tests are unaffected. The test should also confirm that exactly one marker appears on the symbol manager and that the pager card's city line reads "10117 Berlin".